The four scoring methods in BaseActivity (correctAnswer, wrongAnswer, correctAnswer2, wrongAnswer2) open the practice scores database by passing a SQLiteDatabase open flag where the Context call expects a file-creation mode. This works only by accident and misleads anyone who reads it. The score lines also carry casts that do nothing. I want each method to pass the proper Context mode for an app-private database and to drop the needless casts. Behaviour must stay exactly the same: the same file is opened, the same rows are updated and the same rounded scores are stored.

Each of the four methods builds the database name "practiceScoresDatabase" and the table name "scores1". It then calls the activity's openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. It reads the row for the given id, adjusts numCorrect and numWrong, and writes recentScore and highScore back with execSQL. The first pair of methods works against a quiz of 20 questions and the second pair against 60. The score is the correct count over that total, rounded to two places through round.

The problem with the open call is one of meaning. On Context, openOrCreateDatabase takes a file mode as its second parameter, the same kind of value as MODE_PRIVATE. It does not take the flags that SQLiteDatabase.openDatabase accepts. As far as I know, OPEN_READWRITE and MODE_PRIVATE both have the value zero, so today the file is opened private and read-write and everything works. That is a coincidence of constant values, though, not correct usage. Anyone who reads the call will assume the flag controls something it does not. Anyone who copies the pattern with a different SQLiteDatabase flag could pass a bit that Context reads as a different mode. Passing MODE_PRIVATE says what is meant, and since the value is the same, the behaviour should not change.

The second cleanup is the score arithmetic. Expressions like ((float) newNumCorrect) / 20f already divide by a float literal, and Java promotes the int operand to float for the division. The explicit cast adds noise and nothing else. Writing newNumCorrect / 20f, or numCorrect / 60f, gives the same float, so 15 right still gives 0.75 and 41 right out of 60 still rounds to 0.68. I'd rather keep the f suffix on the literal than keep the cast. The suffix is what actually guarantees float division, and it is the single point a future edit must not lose: a bare 20 would silently turn every score into 0 or 1. I'll keep the comments that give those worked examples, since they document what the numbers mean.

I am keeping the surrounding logic as it is, including the comment noting that the database is opened by name rather than through a DatabaseHelper. Moving these methods onto a helper or parameterising the quiz size would be a larger refactor. The present aim is only to make these calls say what they mean without changing results. The string-built UPDATE statements, the "row must already exist" assumption and the highScore handling all stay untouched.

Every occurrence inside this class changes together: four open calls and eight score expressions, so the class is consistent. Other activities in the project probably open the same database in a similar way, and those call sites still need a look so the same misuse is not left behind elsewhere. I also want to check that round takes a float, so that dropping the cast does not change which overload is picked. It shouldn't, because the expression's type is float either way.

A test should pin down that nothing observable moves. It should seed a scores1 row and call each method. Then it should assert that numCorrect and numWrong change by one in the right direction, that recentScore equals the rounded fraction at boundaries such as 15/20 and 41/60, and that highScore is replaced or kept according to the existing rules. It should also confirm that the database file is still created in the app's private storage and opened for writing.